In the cash desk's seat panel, the rows beside the seat plan are not always laid out when their content changes. When the cashier moves to the next event and its plan loads into a panel that is already on screen, the legend rows for categories and seat states can come up with no height, so they are effectively invisible. The same happens with the categories of an event sold without seats: when one such event follows another, the new event's categories replace the old ones but do not show properly. Every row should be laid out and visible each time its content is replaced, not only on the window's first layout.

The rows in question are the category and seat-state legend rows that appear when a plan is set through setSvg, and the unseated-category rows that appear through setUnseatCategories. I still need to look at the panel code, but the symptom points at a layout problem. The very first display is fine because the window lays out everything when it becomes visible. Later, the panel probably removes old child rows and adds new ones without revalidating the container. Until something else triggers layout, those new rows keep a zero size. Reloading the plan for another event and swapping one set of unseated categories for another both follow this pattern.

The fix belongs in the panel, wherever it swaps its children: revalidate and repaint the affected container right there. I could instead make callers pack the frame, or have the test validate by hand, but that would only hide the problem. The cashier never resizes the window between events, so the panel has to keep itself consistent. The cart's list of events beside the plan seems to have the same kind of issue. After its last seat is removed, the next event should move up, and an emptied cart should drop its scroll bar. Those changes come along with this one and need the same treatment in that panel.

The test has to reproduce the "second time" condition exactly. It shows the frame with a first plan, then waits with a Robot until the window's own initial layouts have finished, so that any later layout has to come from the panel itself. It then loads a second plan whose metadata has the '0' marker changed to '1', so that both categories are in use. Together, the CategoryPanel and SeatStatePanel rows should number 6, and each should have a height greater than zero. For the unseated case, the test sets a single category and then replaces it with two. The count must be exactly 2, which shows the first event's row was removed and not left beside the new ones, and both remaining rows must have a height. The panel needs an UnseatSelectListener before it will build those rows, so the test installs one that does nothing.

Timing matters here. Revalidation is deferred and runs later on the event dispatch thread. If I changed content and asserted in the same EDT task, the test would fail even with a correct fix. So each change and each assertion go in separate onEdt calls, which lets the queued layout run in between. The test also assumes a display is present and skips when headless, because real layout needs a visible frame.

The assertion helper gathers rows of several types through find, checks the total count, and names the offending class in its failure message, so it is clear which kind of row was left unlaid. A small factory builds CassaCategoryPriceActual instances with distinct ids, so the two replacement categories are genuinely different from the first.